Under Robolectric, the repository tests for dictionaries, and the other tests that make HTTP calls, can hang or fail. The app delivers HTTP answers on the main thread, which is the test's own thread, so `blockingFirst()` waits on itself. The tests need to get the first value or error reliably.

At the moment, `updateDictsStoresTheServersItems` and the area-dictionary test call `blockingFirst()` on the observable that `AgDictRepository` returns. The app's HTTP calls probably observe on the main thread. Under Robolectric the main looper runs on the test thread, so blocking that thread means the looper is never pumped and the result never arrives. The same pattern shows up in the record, attachment, form, token-interceptor and survey-statistic tests, so a shared helper fits better than per-test workarounds.

I will add a small `Await.first` that subscribes with a `TestObserver`. It loops at most 1000 times, idling the main looper and sleeping 10 ms each pass, until it gets a value or an error. After that it asserts no errors and returns the first value. The bound keeps a missing answer from spinning forever. If nothing arrives, `values().get(0)` fails instead of hanging. For the form test that expects an error, the observable is materialized first, so the error comes through as a value and does not trip `assertNoErrors`.